OfflineMapsInfo has stray blank lines scattered through it: in a constructor body, between the country and region getters, and at the end of the method that copies bounds from a bean. This is inconsistent formatting that adds noise when reading and reviewing the class. Tidy the spacing without changing any behaviour.

The class has doubled or dangling blank lines in several places. One sits at the end of the constructor that takes typeStr and countryId, just before its closing brace. Extra blank lines surround getRegionId, leaving two blank lines on either side where one would do. Another leftover blank pair follows the assignments of minLat, maxLat, minLon and maxLon from the bean. None of these carries meaning; they are probably leftovers from edits. The fix is to delete only those surplus lines so a single blank line separates members and method bodies keep at most one blank line after their last statement.

I am not reformatting the whole file or reordering members, because that would bloat the review and hide real changes elsewhere. Assignments, signatures and annotations such as @OfflineConstants.ItemTypeStr stay exactly as they are. There is no behaviour to test; compiling and running the existing tests is enough to confirm nothing shifted.